The year picker in the study statistics screen calls the options picker through single-letter methods like `a`, `i`, `A`, `b`, `G`, `J` and `x`. Nobody can tell what these calls do. The code should state plainly what the picker does and stay in line with the picker library's documented calls.

Right now the year-selection dialog builds an `OptionsPickerView` with an `OptionsPickerBuilder`. The listener's callback is named `a`. The builder is configured through `i` with a grey colour, then `A` with the theme colour, then `b`. After that, `G(years)`, `J(index)` and `x()` are called on the view. Going by what they are passed, these are probably the cancel colour, submit colour, build, set picker data, set selected option and show. The names themselves are unclear, so I have to infer each call's job from its arguments and where it sits in the chain.

The fix is to use the library's readable names: `onOptionsSelect`, `setCancelColor`, `setSubmitColor`, `build`, `setPicker`, `setSelectOptions` and `show`. Behaviour stays the same. Choosing a year still calls `updateSelectYear(years.get(options1), false)`, and the preselected index still comes from `years.indexOf(currentSelectYear)`. If `currentSelectYear` is not in `years`, that index is -1, same as before. Other files probably have the same kind of calls to rename, and the picker dependency has to expose these names for the code to compile. To test it, open the dialog and check that the current year is preselected, that the buttons show the right colours, and that selecting a year updates the statistics.